Paging a search result or a keyed list from the reading history sends the wrong text to the server: the status line goes out instead of the user's keyword, so later pages do not match the first. Before a chapter payment request, the chapter's values also need to land where the rest of the class expects them.

When a page index is requested for type 1, the code calls NetworkRequester.requestSearch when listType is 3 and requestKeyedList otherwise. Both calls pass AppMain.statusText as the query. That is display text, not the query. AppMain keeps the query in searchKeyword, so page two onwards of a search or keyed list is built from unrelated text. I will pass AppMain.searchKeyword in both branches. The listType check, index and pageSize stay as they are. An empty keyword, whose default is "", also has to go through without breaking. A test should open a search, move to the next page, and check that the same keyword is sent with the new index. It should do the same for a keyed list.

In the branch that calls requestPayment2018 for a chapter that is not locked, chapterType and value go into lastType and lastName. The other fields of this class are named historyFlag and lastTitle. I will store the two values there and update the comment so it says they are the price and the item id. Whatever reads them after the payment reply probably needs a check to confirm it uses historyFlag and lastTitle and nothing else.